On the download screen's "downloading" tab, if the list is empty when the screen opens, it shows the empty placeholder and hides the bottom control bar. When a course then starts downloading and the list reloads with that course in it, the placeholder stays visible and the control bar stays hidden. The user sees "nothing here" on top of a real entry and has no controls for it. When the reloaded list has items, the placeholder should disappear and the control bar should come back. A regression test should cover this.

In NowDownloadFragment, the code that runs after the downloading list reloads handles only the empty case. It hides deleteBar and nowDownloadConfirmTv and calls setEmptyViewIsShow(true). Nothing undoes this when a later reload finds items. So a tab that opened empty stays in its empty state after a course arrives, even though the adapter now holds an entry. Nothing else resets these views on reload, so the state sticks.

The fix is an else branch on that same check: make deleteBar visible and call setEmptyViewIsShow(false). I could re-run a broader view setup whenever the list changes, but that would disturb more state than this problem needs. I leave nowDownloadConfirmTv alone in the non-empty branch. It probably belongs to an edit or confirm mode that should not pop up just because a course appeared. The label update after this block already reads the adapter's own selection count, so it should stay consistent with the reloaded list.

The test in WSDownLoadActivityTest has to reproduce a real arrival into an empty list. I point the second playback video of c201 at a route that blocks on a latch. That keeps the download from finishing, so the course stays in the downloading list and does not move to the completed tab. I register storage stats, call getStatus, and fake a connected Wi-Fi network with a connectivity broadcast. Then I open the page through toDownloadPage and wait, bounded, for the RecyclerView's adapter to appear. At that point I assert the empty view is visible, to prove the starting state.

Next I call start for c201 and wait for download type 1. I advance the main looper by one second so the 800 ms guard passes. Then I call pause and wait for type 3, which makes the list reload. After idling and releasing the latch, the test checks three things: the adapter holds exactly one item, the control bar (probably the same view as deleteBar) is visible, and the empty view is GONE. The risk is timing. The adapter wait and the awaitDownloadType helpers should keep the test deterministic, and the latch has a 10-second timeout so a held request cannot hang the run.